The denied-permission text class does not build cleanly. It refers to Composer, Function1, Function2 and Unit without importing them, and it calls composer and Unit members by unclear short names. It should use the standard Compose runtime and Kotlin types, matching the neighbouring screen classes, so it compiles and reads the same way.

Today DynamicDeniedText.renderText skips work when (i & 3) == 2 and composer.k() is true by calling M(). Otherwise it takes the message from getDeniedMessage.invoke(state.d()) and hands it to AlertDialogImplKt.k0. invoke returns Unit.a. None of Composer, Function1, Function2 or Unit is imported into ir.elsatra. Against the real androidx Composer and kotlin.Unit, the members k(), M() and Unit.a do not exist. ScreenContent and the toolbar classes are being moved to the real names, so this class should follow the same pattern.

I will add imports for androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. I will map k() to getSkipping(), M() to skipToGroupEnd() and Unit.a to Unit.INSTANCE, exactly as the sibling classes do. The skip condition and the rendering call stay as they are. AlertDialogImplKt.k0 and state.d() keep their unclear names for now and still need a look later.

A test should check that the class compiles, and that renderText renders nothing when skipping. When not skipping, it should render the string produced from state.d().